When a held (pending) order is submitted, each line's tax components are swapped for whatever the shop's tax rules say at submit time, not the taxes the line carried when it was held. If a rate changes or a tax rule is removed in between, the submitted components no longer match the line's stored net amount and totals. Submitted lines should carry exactly the taxes saved with them.

In `PendingOrderSubmitter`, each result item first gets `orderProduct.taxes` as its components. Then, if that list is not empty, the code opens a `TaxModel`, looks the taxes up again with `getTaxesByIds`, and overwrites the components. The comment explains why: the held line kept its taxes by id only, so the rates had to come from the shop's tax rules. That breaks consistency. `setNetAmount(orderProduct.noTaxAmount)` and the other amounts come from the held snapshot, while the components come from current rules. A changed rate gives mismatched figures. A deleted rule probably just disappears from the lookup result, so its component is silently lost. It also opens a database model for every taxed line.

The fix is to rely on the held line's own taxes and drop the lookup, so the earlier `setComponents(orderProduct.taxes)` call stands. For that to hold, the pending-order storage (probably `PendingOrderModel` and `PendingOrderStore`) has to persist the full tax details, rates included, not just ids. That still needs checking and changing alongside. Once the lookup goes, the `TaxModel` and `ProductOption` imports are no longer used. A test should hold an order with a taxed line, change that tax's rate or delete the rule, then submit. The components should keep the original rate, no component should be missing, and they should agree with the stored net amount.